The shared loading composable for the Server and Mobile Features admin screens is going away from the common UI file. The experiments screen still uses it for its loading state and its preview. It should show the same page loading indicator the server features screen now uses, so both screens stay consistent and keep compiling.

Right now the experiments content calls AdminFeaturesLoadingContent, imported from the common UI package. It uses it in the ClientUiState.LoadingState branch, inside the "loading" lazy item, and in AdminExperimentsScreenPreview. That composable is a centred BrivelioCircularProgressIndicator in a full-width Box with vertical padding, and it is being deleted from the common file. The server features content already switches to AdminFeaturesPageLoading, which lives in the server UI package. The simplest move that keeps the two screens alike is to point the experiments screen at that same composable. I won't keep a private copy of the old Box-based version here.

This means importing from the server package into the experiments screen. That is a small cross-feature dependency, and the loading composable might belong in common later. Nothing else in this file changes. The loading item keeps its "loading" key. The preview should render the new loader so it can be checked visually. I should also confirm AdminFeaturesPageLoading can be called with no arguments.